After a fresh sign-in, or a switch to another account, the app's list of followed stars is not refreshed until the app restarts. It stays empty, or still holds the previous user's stars. Follow state should match the signed-in user as soon as they log in.

At startup the application posts the common-config request. If `isLogin()` holds, it also posts `URL_USER_STARS` with the uid, page 1 and pageSize 200, and the response probably fills `mFollows`. The method that starts a new session only stores `mUserInfo`, saves it and stamps the token time. Nothing refetches follows there, so a user who logs in mid-run sees none of their follows, and after an account switch sees the old account's. I will move the request into one small helper, call it from startup and from session start, and clear `mFollows` right before the call so nothing from the previous user lingers. The method that updates user info within the same session keeps the token and should leave follows alone.

I still need to check whether the stars response handler replaces or appends to `mFollows`. Clearing first makes either work. A late reply to an earlier request could still slip in, which is probably rare. A test should log in as one user, switch to another, and check that `getFollows()` holds only the second user's stars.